The package-replaced receiver checks its intent action with a null-safe equality helper from an in-house utility package. The platform standard library already provides the same behaviour. The check should use the standard one so the receiver no longer depends on that utility, while behaving exactly as before.

In `onReceive`, `UpdatedReceiver` returns early unless `intent.getAction()` equals "android.intent.action.MY_PACKAGE_REPLACED". The comparison goes through `Comparisons.equal` from `z4`. That looks like a null-safe two-argument equality, because `getAction()` can return null. `java.util.Objects.equals` has the same contract: true when both arguments are null, false when only one is, otherwise `a.equals(b)`. So I can swap it in and drop the `z4` import. I'm not reversing the comparison into a literal `.equals(...)` call. That would also be null-safe, but `Objects.equals` keeps the expression's shape and reads the same as before.

`Objects` arrived in API level 19. I need to confirm that the project's minSdk is at least that, and probably check the other files that still import `Comparisons` to see whether the helper can go entirely. A test should confirm two things: a null action and an unrelated action both return without launching or notifying, and the matching action still goes on to look up the launch intent.